The shared general-utility helpers have meaningless names: the class is a single letter and its methods are called things like a, do_, if_ and try_. One name, a, covers writing a file, formatting a number, null-to-empty and more, so call sites in the blast managers, exporters and copy/save actions say nothing about what they do. In the blast manager the class also clashes with a same-named blast utility and must be fully qualified. I want these helpers under descriptive names, with every caller updated and behaviour unchanged, so the code can be read and maintained.

Today ADBlastManager writes its output pages through com.braderen.common.general.utility.d.a(text, path), spelled out in full at every call. That happens when a BLAST XML report is exported per sequence, and in several methods that build a doc and write it to the OUTPUT_FILE path before opening it in the browser or the viewer. The full spelling is needed because the file already imports com.braderen.common.blast.utility.d, a different class with the same simple name. A reader has to stop and work out which d is meant and what a means.

The real problem is the general utility class itself. It is named d, and its public methods are overloads and near-keywords: a(String, String) writes a file, a(float) formats a number, a(String) turns null into an empty string, a(List) counts mutations, a(double, boolean) gives a screen position, do_(String) reverse-complements, if_(float) maps a rating to a search status, and try_ copies to the clipboard. Overload resolution, not the name, decides what a call does. A misplaced argument could quietly pick a different method.

I am renaming the class to GeneralUtility and giving each method a name that says what it does: writeFile, formatValue, nullToEmpty, countMutations, screenPosition, reverseComplement, ratingStatus and copyToClipboard. I considered keeping d and adding readable aliases that delegate to it, but that leaves two names for every helper and does not remove the clash in ADBlastManager. With the new class name I can import it plainly next to the blast d and call GeneralUtility.writeFile, with no fully qualified names. The blast d import stays as it is.

Two members go away: the three-argument a that only forwarded to StringUtility.replace, and do_(int), which was just String.valueOf. Any remaining callers of those need to call StringUtility.replace or String.valueOf directly. I still need to check across the project for them, since the compiler will only flag them once the class is renamed. The same goes for callers of the other helpers in files I haven't edited yet. BlastManager, HTMLExporter, Export, SaveResultCsvAction and the two primer copy actions get their imports and calls switched. The rest probably follow the same pattern.

The bodies stay the same, so behaviour should not change. writeFile still creates any missing parent folders, writes the text as UTF-8 and replaces the file. The ADBlastManager comment about every call overwriting the same OUTPUT_FILE still holds. Call sites keep their arguments exactly, including the processOutputXML choice for search types 101 and 102. One thing to watch is that each old a overload maps to the right new name. For example, Export's float formatting must go to formatValue and not nullToEmpty, and the type checker will not catch that if a String sneaks in.

Tests should pin down that writeFile creates a missing folder, writes UTF-8 bytes and overwrites existing content, since many export paths depend on it. They should also cover formatValue with one decimal under the root locale, nullToEmpty on null, and reverseComplement on mixed-case bases. ratingStatus needs its boundaries at 80 and 60, and countMutations should skip entries whose feature number is -1. Beyond that, a clean build with no references to the old class name left is the main check.